Two board bugs need fixing. When a region that does not start at the top-left corner is spun, its pieces land in the wrong cells: they leave the region and overwrite others, such as the corner cell. Separately, a level whose board data already holds every tile type does not fill its free cells properly. Both should work: spun pieces stay inside the region, and every free cell gets a tile.

Board.spin hands spinRegion a fixed centre of (0, 0) no matter which bounds it gets. A region touching the origin rotates correctly, which probably explains why nobody noticed. For a region such as Bounds(1, 2, 1, 2), the rotation runs about the grid corner, so the pieces are placed outside their region and can overwrite cells like [0][0]. I'll use the region's own corner, bounds.minX and bounds.minY, as the centre, since spinRegion already works relative to the centre it is given. A test on a 3×3 grid of distinct pieces should spin the lower-right 2×2 with outer (1, 0). It should check that cell [0][0] still holds player 0 and that the region holds exactly pieces 4, 5, 7 and 8. I sort them so the test checks what the region contains, not the rotation direction.

The free-cell issue lives in TileBoard's construction from LevelState. When the board data, here "1,1,0,0" on a 2×2 level, already contains every type, the step that picks a value for the remaining cells probably has no type left to choose and leaves them without a tile. The test should pin four tiles in total, with player 1 at (1, 0) and (1, 1). The exact fill rule in TileBoard still needs a look before I change it.